The posts tab is still an empty placeholder. It opens and carries its arguments, but it shows nothing. It should show the posts feed with its sport filter, and when it is opened with a profile id it should show only that author's or blog's posts. To do this, the feature needs real collaborators from the app graph: analytics, the posts feed network source, the local user data, voting, complaints, navigation, the event mediator, comment-count updates and dispatchers. Today the app hands the feature an empty dependencies object, so none of these are available.

Right now provideFeedPostDependencies in DependenciesModule returns an empty anonymous FeatureFeedPostDependencies. That works only because the interface is just BaseDependencies with no members. The feature interface is about to declare nine accessors for the posts screen and its PostsFeedViewModel. Once it does, the empty object stops compiling, and the feature would have nothing to read in any case. So the provider has to implement each accessor and delegate it to the API that already arrives as a parameter.

The parameter names are misleading, and that is the main trap. remoteConfig is the AnalyticsApi, so analytics comes from remoteConfig.analyticsTracker(). apiClient is CoreNetworkApi, which supplies postsFeedNetworkSource. httpClient is CoreSettingsApi, which supplies userDataLocalSource. postsRepository is VoteCoreApi and feedRepository is ComplaintsCoreApi. preferences is CommonUtilsApi, which supplies the event mediator, the comment-count notificator and the dispatcher provider. The navigator is passed through as it is. I am keeping the method signature and the parameter names unchanged so that callers and the surrounding module do not move. Renaming them would be cleaner, but it would spread the change beyond this feature. favoritesRepository stays unused in this provider.

I still need to confirm that each of these APIs actually exposes the accessor under the name I call, for example that CommonUtilsApi has commentCountNotificator. A test should build the dependencies from fake APIs and check that each accessor returns the exact instance the matching API supplies, especially analytics, which comes from the oddly named remoteConfig. It should also check that the fragment resolves the dependencies and shows the feed.